The seek bar helper that adds tick marks calls an unclearly named helper class, ViewIds2, for two view operations: saving attribute data for a styleable, and reading the view's layout direction. This makes the code hard to read and ties it to an odd local type. It should use the standard, well-known view compatibility utilities, so that behaviour stays the same and maintainers can recognise what each call does.

Right now AppCompatSeekBarHelper makes two view-level compatibility calls through ViewIds2. In its attribute-loading code it saves attribute data for the AppCompatSeekBar styleable, passing the seek bar, its context, the attrs, the wrapped typed array and defStyleAttr. When a tick mark is set, it gets the seek bar's layout direction and passes it to DrawableCompat.setLayoutDirection on the drawable. ViewIds2 has an unclear name and hides what these calls are. AndroidX's ViewCompat has methods with the same names and the same argument lists, saveAttributeDataForStyleable and getLayoutDirection. So the fix is to import androidx.core.view.ViewCompat and call it at both sites. That beats wrapping or renaming ViewIds2, because it is the recognised API and the arguments need no change. Sibling code is probably moving the same way, for example MenuDialogHelper switching to androidx.appcompat.R for layout ids.

The arguments stay identical. The thumb handling, the tick-mark callback and the stateful-drawable check around these calls do not change. I should still check whether ViewIds2 has other users, and whether anything in it acts differently from ViewCompat before deciding to remove it. A test should confirm that a tick-mark drawable picks up the seek bar's layout direction, RTL included, and that styling attributes still apply from XML.